The helper that saves captured frames, H.264 data and raw YUV data to the "MyCameraApp" directory can leave file handles open when a write fails partway. Over a long capture session that can exhaust descriptors or keep files locked. Every save should release its file on both success and failure, and the shared singleton should be published reliably across threads.

Right now each save method deletes any existing file, opens a FileOutputStream inside a plain try block, then compresses or writes and flushes. The stream lives only in that try body, so if bitmap.compress, out.write or flush throws, nothing guarantees it gets closed before the catch runs. Camera callbacks fire often, so even rare failures add up. I'll make the stream a try-with-resources resource in all three methods, the PNG bitmap save and both byte-array saves, instead of adding finally blocks with null checks. That is shorter and closes the stream even when the body throws. If a body still calls close() explicitly, a second close on a FileOutputStream is harmless, though it is worth a look to remove. The existing catch handling stays as it is.

Separately, the instance field should be volatile. getInstance probably uses lazy or double-checked initialisation, and without volatile another thread could see a partly built object. A test should force a write failure and check that the file handle is released, and check that normal saves still produce byte-identical output.